The adapter code carries casts that do nothing: a view lookup is cast to View even though it already returns a View, and list elements are cast to types the lists already hold. This clutter hides real intent and sets off IDE warnings. The code should read cleanly with identical behavior.

In the view holder's constructor, `divider` is assigned from `itemView.findViewById(R.id.lay_topic_white_space)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast changes nothing and only adds noise. The other lookups in the same block keep their casts, to TextView, ImageView, SimpleDraweeView and NestedListView. Those narrow the type and are still needed, so I leave them alone. I drop only the cast on `divider`.

The same cleanup applies in the ad click handler and the like callback. There, `owner.ads.get(i)` is cast to Ad and `owner.comments.get(position)` to Comment. These lists are probably already typed, so those casts and their now-unused imports can go too. I should check the list declarations before relying on that. Runtime behavior does not change. The real check is that everything still compiles without the casts; a test has nothing new to pin down.